The services screen, along with several sibling fragments, is hard to read and maintain. The dialog code calls methods with unclear short names (i(), e(), k(), h0(), p0(), U1()), and view lookups go through a separate ResourceIds holder instead of the layout IDs the app already generates in R. No one can tell at a glance what showing or dismissing the info dialog does, or whether an ID matches its layout. The screens should use the standard, readable fragment and dialog calls and the generated view IDs, with no change in behaviour.

Today, showing the service info dialog calls fragmentManager.i(), then e(infoDialog, tag) and k() on whatever that returns. The bug-report listener's onClose and sendReport both check dialog.h0() && dialog.p0() before calling dialog.U1(). The names say nothing. From how they are used, i() probably begins a fragment transaction, e() adds the dialog under the ServiceInfoDialog simple name as its tag, and k() commits it. The guard probably asks whether the dialog is added and visible before dismissing it. The comments next to these calls say the same. setupClickListeners finds logIcon, helpIcon and scannerIcon through ResourceIds, although R is already imported and used for the navigation action ID.

I am rewriting these calls as beginTransaction().add(infoDialog, tag) and a commit, and the guard as isAdded && isVisible followed by dismiss(). The one real decision is the commit variant. A dialog opened from a click can race with the activity saving its state, so I am using commitAllowingStateLoss. A plain commit would throw in that window, and losing a transient info dialog across a state save costs little. I still need to confirm that k() behaved the same way, so that no behaviour changes silently. For the view IDs I am using R.id directly rather than keeping the indirection. R.id is generated from the layouts, so a renamed view fails at compile time instead of pointing at a stale constant. I am dropping the ResourceIds import here.

The same cleanup applies to the other fragments: ErrorFragment, UserAgreementFragment, AboutFragment and TernsPolicyFragment switch to R.id, and navController.u() becomes popBackStack(). That also needs a check that the two match. Once every caller is converted, I still need to search for any remaining ResourceIds references before deciding whether the holder can go.

A test should pin down four things. Tapping helpIcon adds a ServiceInfoDialog under its simple-name tag. onClose and sendReport dismiss it only while it is both added and visible, and do nothing otherwise. Tapping scannerIcon navigates through action_servicesFragment_to_scannerFragment. The logIcon touch listener is still attached to the right view.